The race-activity test that covers the time-over flow, where buying more time fails and the "double prize?" offer follows, is flaky. It assumes one fixed settle step is enough for each dialog to appear. It also assumes the latest alert is the prize dialog, but the failed purchase's error alert can show before or after it. It then presses a button on whatever dialog is newest and checks the race state straight away. The test should wait for the right dialog and the finished state, so it passes reliably whatever order these asynchronous steps take.

At present the test runs 20 frames after the prize alert and calls settle(), then expects ShadowAlertDialog.getLatestAlertDialog() to be a new, showing time-over alert. After pressing the positive button and clicking the store's positive button, it calls settle() again and takes the latest alert as the prize dialog. It then press()es BUTTON_NEGATIVE and at once asserts that race.getState() is FINISH. Each step assumes a single settle is enough and that "latest" means "the one I want". Neither holds. The unpaid purchase produces an error alert whose timing relative to the prize dialog is not fixed, so the latest alert can be the error. The press helper probably acts on that same latest dialog, which would send the click to the wrong place. The state change after the click may also need further looper work.

I will replace the fixed settles with RaceDriver.waitFor conditions. For the time-over alert, I wait until the latest alert differs from before. For the prize dialog, I scan ShadowDialog.getShownDialogs() for a showing AlertDialog whose Robolectric message starts with "now you get", in a small helper that returns null if none is found. I wait until it is non-null and assert it. I click its negative button directly instead of going through press(), so the error alert cannot intercept the click. Then I wait for Race.State.FINISH before the existing assertions on the gold view and PlayerData.lastGetGoldRack50. Matching on the message prefix is tied to the dialog's text. It is the only stable feature the test can rely on without production hooks, and I accept that.

This needs imports for Dialog and Shadows.shadowOf. It also relies on getMessage() being non-null for every shown AlertDialog, which I should check for the error alert. The test still needs to pin down three things: the prize dialog appears whatever the alert order, declining it finishes the race, and the haul equals the earlier prize time.